When several events are posted from background threads in quick succession, only the last one reaches observers. Earlier ones, such as the one that opens a downloaded attachment in a viewer, can be silently lost. Every posted event should be delivered, in order, on the main thread.

EventLiveData.postEvent currently wraps the value in an Event and hands it to MutableLiveData.postValue. postValue keeps a single pending value until the main thread runs, so anything posted before that point is overwritten by later posts. For one-shot events this drops real work, such as an attachment-open event that happens to be followed closely by another. Setting events.value directly would avoid the coalescing, but it only works on the main thread, and the contract says postEvent is safe from any thread. So I'll hold a Handler on the main looper and post a runnable that sets the value. Each call then gets its own message, and the messages run in FIFO order, so ordering is kept. A call made from the main thread is still deferred, which matches the existing "delivered later" wording, and I'll update the doc comment to say why.

The conversation test now takes the first activity started for result and asserts it is ACTION_VIEW. Now that every event is delivered, another activity may probably be started before the viewer, so that assumption is fragile. Inside waitUntil, I'll drain the started-for-result intents with nextStartedActivityForResult, which returns null when the queue is empty, until one has ACTION_VIEW. The test should still check that the downloaded "label" file contains "TRACK-42".